The login test class carries its own copy of the steps that fill in the login screen and tap submit, and the base test class's logIn repeats those same steps. Tests that need to submit credentials without waiting for the screen to finish should share one definition, so the two copies can't drift apart.

Right now LoginAndDrawerTest has a private submitLogin that builds LoginAcitivity with Robolectric, sets the user-name and password EditTexts, and clicks login_im_submit. AppTestCase.logIn does exactly the same thing and then waits until the activity is finishing. Two copies of the same UI steps means a change to the login layout or its ids would have to be made in both places. The tests in this class probably use the unwaited form because they look at failure paths, such as toasts or dialogs, where the activity stays open.

I'll make submitLogin a protected static helper in AppTestCase that returns the activity, and rewrite logIn to call it and then wait on login::isFinishing. After that I can delete the private copy here, along with the EditText and Robolectric imports it was the only user of. Calls in this class to submitLogin then resolve to the inherited helper. The test behaviour should not change, so the existing tests should still pass on both the successful and the failing login paths.